The call receivers compare the SDK level against bare numbers (27, 26), write odd spacing such as "Build. VERSION. SDK_INT>27", call toString() on a String, cast values that the iterator already types, and use a flag name that does not match the preference it reads. This makes the version gates hard to read and easy to get wrong when someone edits them. The cleanup should make the code read clearly and consistently, with names that say what each check means. Behaviour must not change, including the exact preference keys and the "Disconect" extra value that the service receives.

In CallerInfoDisconnectReceiver, onReceive gates its work on SDK_INT <= 27 together with ACTION_PHONE_STATE_CHANGED. The blocked-number branch switches to TelecomManager when SDK_INT>27, and that comparison is written with stray spaces. The service start takes the startForegroundService path when SDK_INT >= 26. The running-service check builds the class name using getPackageName().toString(), and it casts iterator.next() to RunningServiceInfo even though the Iterator is already generic. The flag read from "CallInfoOutgoingPrefrence" is named switchCallDisconnectEnabled, which describes a UI switch rather than the preference, and the comment above it already talks about the outgoing preference.

Nothing here is broken at runtime. The problem is readability. A reader has to remember that 27 is O_MR1 and 26 is O, and "<= 27" next to "> 27" hides the fact that the two checks are meant to split the same range. I plan to use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O, which are compile-time constants equal to 27 and 26, so every comparison keeps its exact bound. I could instead pull the checks out into helper methods or a shared utility. The pattern repeats across CallerInfoReceiver and CallerAnnouncementReceiver, which makes a helper tempting, but a plain constant substitution keeps this a low-risk change. I'll rename the flag to outgoingEnabled so it matches its sibling files, where I'm making the parallel renames to incomingEnabled and activeModeEnabled.

The things I must not touch are the preference keys ("CallInfoPrefrence", "CallInfoOutgoingPrefrence") and the "State" extra with its misspelt value "Disconect". The comment there warns that the service reads that exact string, so I leave the spelling alone. Removing toString() from a String has no effect on the result. Removing the cast is also safe because runningServices feeds a typed Iterator<ActivityManager.RunningServiceInfo>. The service name still ends in ".Service.ForeGroundServiceCallInfoDisconnect". The same edits go into CallerInfoReceiver and CallerAnnouncementReceiver so the three receivers stay consistent, and I also tidy the variable names in CallerScreenReceiver.

For tests, the thing to pin down is the boundaries. At SDK levels 27 and 28, the phone-state branch should run only at 27, and the TelecomManager path should be taken only at 28. At levels 25 and 26, startForegroundService should be used only from 26. A test should also confirm that the disconnect service still receives "State" = "Disconect" when "CallInfoOutgoingPrefrence" is true, and that nothing starts when that preference is unset.